The default maximum playlist age in the playlist manager is written as the bare number 86400000L, and sibling managers spell the same one-day default in different ways. Readers have to work out that it means one day. The default should read clearly as one day and match everywhere, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to 86400000L. The comment above it explains that this is one day, but the literal itself says nothing. Other playlist managers write the same value as 86400000, 86400000L or 1000 * 60 * 60 * 24, which makes them easy to let drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. I'd rather use that than add a private constant in each class. It names the unit directly and gives every manager the same expression.

This is a readability change only. The value stays the same, so loadPlaylist treats stale files exactly as before. The note that createLoadIntent always sends 0 is still correct. All I need is the android.text.format.DateUtils import. A test can check that an intent without the extra still uses a one-day limit, and that a 0 from createLoadIntent is passed through unchanged.